The app's shared logger in app.util3 is still called Logger2. The odd numbered name is confusing and no longer needs to be distinguished from anything. Rename it to plain Logger so every caller across Java and Kotlin modules uses the clearer name, with logging behaviour unchanged.

The class in app.util3 is declared as Logger2. It keeps a volatile debug flag set through setDebug, writes debug, info and verbose lines only while debug is on, and always writes warnings and errors. Call sites spread across many modules. This VideoPresenter, which extends ClassCallbackAdapter, uses it in videoInfo to log the width and height. Other callers include a second VideoPresenter, VideoDownloadConfig.isDebug, TimeConvertUtils, DeepCopyUtils, TopActivityHolder, VLogReviewProtocol, CommonDialogUtils, StudyChatBaseActivity and the Kotlin RespUtils.

I'm renaming the class itself rather than adding a Logger alias that delegates to Logger2. Two names for one logger would leave the confusion in place. That means every import and every qualified reference has to move in the same change, or the build breaks. The fully qualified app.util3.Logger2.isDebug() call in VideoDownloadConfig and the Kotlin import are easy to miss. The method names log, info and LogD stay the same, so only the class name changes at each call site. I still need to check that nothing in app.util3 already defines a Logger, and that no other class named Logger is imported beside it at any call site. There is no behaviour to test beyond a clean compile, plus a grep that finds no remaining Logger2.